After a user logs out and then logs back in, the left side panel stays missing its favourite-game label, its drop-down button and the game list. Logging back in should bring these back along with the rest of the user info, so the panel looks complete again.

At present showLoggedOutState hides the like-game label, the drop-down button and the game list, and its doc comment admits that showUserInfo does not show them again. showUserInfo only makes headerBgView, nameLevelLayout and goldDiamondLayout visible and hides loginLayout. So a logout followed by a login leaves those three views stuck at GONE. I plan to have showUserInfo also set likeGameView, dropDownButton and gameListView to VISIBLE, so the two methods mirror each other. The other choice is to stop hiding them on logout, but hiding them there is clearly on purpose, since a logged-out panel should not show a game list.

I also need to update the showLoggedOutState comment so it says showUserInfo shows these views again. Nothing else has to change. A test should log out, call showUserInfo, and then check that all three views are VISIBLE. It should also check that showLoggedOutState still hides them.